When the tab activity is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are not reused. Fresh ones are created and added on top of them, so the tab content can show overlapping or duplicated fragments and lose its state. After recreation, each tab should show exactly one fragment, the correct one, with its state kept.

Right now onCreate always calls setFragment1() and setFragment2() to build new instances and adds fragments[0] to R.id.tab_content without a tag. The tab switcher also adds fragments without a tag. On recreation, the FragmentManager restores any fragments that were already added. Our code cannot find those, so it stacks a new instance over the old one. The restored tab 1 may also keep its old visibility, and that can be shown. I'll tag fragments as "tab0" and "tab1", both in onCreate and in the switch path ("tab" + idx). In onCreate I'll look them up with findFragmentByTag and only call the factory methods when the lookup returns null.

Then onCreate builds one transaction. It adds fragments[0] with its tag only if it isn't already added. It hides fragments[1] if it is added, and it shows fragments[0]. This works because currentTab resets to 0 and showTitle(0) runs. I'm relying on tags rather than the saved fragment IDs because both tabs share one container. A test should recreate the activity after switching to tab 1. It should check that only one instance per tag exists, and that tab 0 is visible while tab 1 is hidden.